The playlist reload timer and the primary/backup switch flag in SegmentsDownloaderThread are read and written from more than one thread with no coordination. When another thread forces an immediate playlist update or asks for a stream switch while the playlist thread is busy, that request can be lost, or the timer can be seen half-updated. The wanted outcome is that every forced update and every switch request made from outside is reliably seen and acted on exactly once by the playlist thread.

Right now forcePlaylistUpdate sets mReloadTime from whatever thread calls it. Meanwhile the run loop compares the current time against mReloadTime every 200 ms, and the reload path resets mReloadTime to now plus the delay from setDurationAndTimeout. That reset is two steps, setToNow and then set, so a reader in between can see a value that is neither the old deadline nor the new one. Time is a mutable object with no guard of its own. The switch flag has a separate problem. The playlist thread tests mForcePlaylistSwitch, calls switchPrimaryBackupStreams, and only then clears the flag. If forcePrimaryBackupSwitch sets the flag again during the switch, that clear wipes out the new request.

I'll use the thread object's own monitor. forcePlaylistUpdate becomes synchronized, and the comparison in the loop and the two-step reset each go inside synchronized (this). I'm not turning the flag into a volatile field or an atomic, because the Time object needs a lock anyway and a single monitor keeps things simple. For the flag, I read it and clear it together under the lock, then run the switch outside the lock. That way switchPrimaryBackupStreams, which may do slow work, never holds the monitor. A request that arrives during the switch stays set for the next pass. I still need to check that forcePrimaryBackupSwitch writes mForcePlaylistSwitch under the same monitor, otherwise the read-and-clear is not atomic with respect to it.

Tests should cover three things. A forced update during the sleep triggers a reload on the next poll. A switch request raised while a switch is running still leads to a second switch. A single request produces only one switch.